The phone journey tests each carry their own copy of the same logic: find the home card by its title, click it, and wait for the program page. The duplicates can drift apart. The tests should share one way of opening a program card, so that a fix or change lands in one place.

Today `openProgram` in `PhoneHomeJourneyTest` defines a local recursive `titled` that walks the view tree from `home()` to find a `TextView` whose text equals `program`. It then climbs parents until it reaches one with click listeners, calls `performClick`, and asserts via `idle` that `screen()` is a `VideoGroupDetailsFragment`. The participation test in `PhonePreschoolJourneyTest` repeats this verbatim. I am moving it into the `PhoneJourney` base class as a protected helper that takes the list view and the title, so both tests pass `home()` and `program`.

The behaviour should stay identical. That includes the `!!` failing when no card carries the title, and the parent walk throwing a cast error if it passes the root. Once `openCard` lives in the base class, the `View`, `ViewGroup` and `TextView` imports become unused here and can go. The Compose wait for "Cap sur Mars" afterwards stays in `openProgram`, since it is specific to this test. No new test is needed. The existing journeys prove the helper still reaches the program page.